Reading a URL's text response mangles non-ASCII content. Multibyte UTF-8 characters come out corrupted or padded with junk, and reading again after the stream is exhausted throws instead of returning an empty string. Both the sized read and read-all should return exactly the text the server sent.

Right now `read(size)` and `readAll` decode the whole byte buffer with `new String(inputData)`. Then they trim with `substring(0, resultSize)`. But `resultSize` is a byte count, and substring indexes characters. With multibyte text the decoded string has fewer characters than bytes, so the cut lands in the wrong place. A short read also decodes the zero bytes left in the buffer as NUL characters first. The fix is to decode only the bytes actually read, using `new String(inputData, 0, resultSize)`. The same applies to each 200-byte chunk in `readAll`. Decoding still uses the platform default charset, as before.

There is a second problem in `read(size)`. Once the stream is exhausted, `read` returns -1. Only 0 is special-cased today, so -1 falls through to `substring(0, -1)` and throws. Changing the check to `resultSize <= 0` makes it return "".

The test helper needs attention too. It sends `body.length()` as the content length, which is wrong once the body has multibyte characters, so it should send the UTF-8 byte length. A test should pin down that a non-ASCII string round-trips through both `readAll` and `read(100)`, and that a following `read(100)` gives "".